The record screen, which has a collection tab and a history tab, still depends on our old in-house list adapter and collection helpers, and on old view ids in the shared list layout. The rest of the app is moving to the common third-party adapter, utility and refresh libraries and to readable layout ids. Until this screen follows, it will not build. The screen should keep working exactly as it does now: the two-column grid, the empty-state picture for each tab, the duplicate collapsing with save-back, and opening a record on tap.

RecordFragment binds the shared list layout through RecycleListBaseBinding. getCollData and getRecordData each read a list from IdentifyRecordStore and check it with CollectionUtils.isNotEmpty. When the list has entries, they show the RecyclerView, hide the placeholder image, pass the list through a HashSet into mRecordAdapter.setList, and write mRecordAdapter.getData() back to the store. When it is empty, they hide the list and show the placeholder. The collection tab uses azanwuscjlu and the history tab uses azanwujilu. initView sets up a two-column GridLayoutManager and registers the fragment as the adapter's item click listener. onItemClickCallback receives the adapter typed as baseadapter.BaseRecyclerAdapter.

The need comes from the migration going on around this file. Screens like OtherResActivity and WikiListFragment are moving off the local util, collection, baseadapter and refresh packages and onto AndroidUtilCode, BaseRecyclerViewAdapterHelper's BaseQuickAdapter and SmartRefreshLayout's public API. Layout ids are being renamed at the same time, for example mDataBinding.j becomes rvList. The shared list layout's RecyclerView becomes rvList and its empty image becomes ivNoDate. The generated binding fields follow those ids, so every list and noDataImage reference here has to be renamed. CollectionUtils should come from com.blankj.utilcode.util, and the callback signature should take BaseQuickAdapter.

I am keeping this to a mechanical port and not restructuring the fragment. The two data methods repeat the same show/hide logic with only the store call and drawable differing, and I could fold them into one helper. That would mix a refactor into a library swap, though, and make it harder to check that behaviour did not drift. The same goes for the HashSet step. Its order loss is already written down in the comment, and changing how records are ordered is a separate decision, so I leave it out of this step.

Some things outside this file need checking. onItemClickCallback is an override. Whatever declares it, probably BaseNoModelFragment or a listener interface it implements, has to switch to BaseQuickAdapter<?, ?> at the same time, or the override no longer matches. IdentifyRecordAdapter must now extend BaseQuickAdapter. I also need to confirm that its setList accepts a Collection such as a HashSet, which BRVAH's setList probably does. getItem(position) and getData() also have to return the types the fragment and IdentifyRecordStore.saveCollList and saveRecordList expect. The layout XML itself must carry the rvList and ivNoDate ids spelled exactly like that, because the binding fields come from them. Other fragments that share RecycleListBaseBinding will break if they still use the old names.

There are a few edge cases. An empty or null list from the store still has to take the placeholder branch, so the blankj isNotEmpty has to treat null as empty the way the old helper did. That is probably true, but it is worth confirming. Records that are equal collapse to one entry under IdentifyRecordBean's equality, and the reduced list is written back. The item click keeps setting the static fields IdentifyActivity reads before it starts. isDel stays tied to the history tab.

A test should check that, with an empty store, each tab hides rvList and shows ivNoDate with its own drawable. It should check that, with records present, the grid shows them and the placeholder is hidden. Duplicate entries should appear once and be saved back that way. Tapping an item should open IdentifyActivity with the right record, and with isDel true only from the history tab.